The `PartnerAdapter` in `loan.graphql` doesn't build against the Apollo Kotlin 3 runtime. The file has no imports at all, so `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` don't resolve. It also reaches its scalar and wrapper adapters through an `Adapters` holder object. The other GraphQL adapters in the project are moving to the published `com.apollographql.apollo3.api` types, and this one should follow so the module compiles. The JSON it reads and writes (`id`, `full_name`, `partner`) must not change.

Today `PartnerAdapter` implements `Adapter<Partner>` but declares no imports. Its `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. It reads `id` with `Adapters.StringAdapter`, `fullName` with `Adapters.NullableStringAdapter`, and `partner` with `Adapters.nullable(Adapters.obj(PartnerRefAdapter))`. `toJson` writes the same three fields through the same adapters. In Apollo 3 there is no `Adapters` object. The built-in adapters are top-level values, and `obj` and `nullable` are extension functions on `Adapter`, so none of these references compile.

My fix is to import from `com.apollographql.apollo3.api` directly. That covers `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `NullableStringAdapter`, the `nullable` and `obj` extensions, and `JsonReader`/`JsonWriter` from the `json` subpackage. I'll call the scalar adapters by their bare names and write the nested field as `PartnerRefAdapter.obj().nullable()`. I could instead add a local `Adapters` shim to keep the call sites as they are, but the sibling adapters are dropping that holder too, and a shim would only hide the library's real API.

The wrapping order matters. `obj` comes first and `nullable` wraps it, which matches the old `nullable(obj(...))`, so a JSON null for `partner` still becomes Kotlin null. The field keeps its `PartnerRefAdapter` and is not pointed back at `PartnerAdapter`, as the existing comment warns. I expect `obj()` with no argument defaults to non-buffered, which is probably the same behaviour as before, but I'll check that against the library. `PartnerRefAdapter` itself probably needs the same import migration. A round-trip test should cover a Partner with a non-null nested partner, one with null `full_name` and `partner`, and fields arriving out of order. It should confirm the written keys stay `id`, `full_name` and `partner`.